MainActivity opens its "settings" preferences in four places using a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The companion settings screen is being cleaned up the same way: raw result codes become named ones, and leftover temporaries go away. The preference calls in MainActivity should show their intent just as plainly. Behaviour must not change. The same preference file has to be read and written exactly as it is today.

MainActivity calls getSharedPreferences("settings", 0) in four places. storedItems reads item names for the wheel through a passed-in Context. onCreate picks the theme from themeNumber. onClickSettings copies every stored entry into the Intent for SettingActivity. onActivityResult writes the returned extras back through an editor. The literal 0 is the value of the private mode constant, so the code already works as intended. The problem is only that the number hides that meaning. In SettingActivity, -1 and 0 for result codes are giving way to RESULT_OK and RESULT_CANCELED, so leaving a magic 0 here would be inconsistent.

I'll use the named mode constant in each call. storedItems is static and only has a Context, so it needs the qualified Context.MODE_PRIVATE. The three instance methods can use the inherited MODE_PRIVATE unqualified. I considered pulling the "settings" name and mode into one shared helper. That would be a bigger refactor than a readability fix calls for, so I'll keep each call site as it is. The constant equals 0, so nothing about which file is opened, the theme choice, or the extras round-trip changes. Because this is purely symbolic, there is no new behaviour for a test to pin down. What matters is that the existing tests, if any, still pass. At most, one test could check that values written in onActivityResult are read back by storedItems, confirming they use the same file.